The ad logging helper is named as if it logs errors, but it actually logs at info level, and only when info logging is enabled for the AD_LOG tag. Every call site reads as an error log, including routine messages like "AdView onResume()", "onAdLoaded" and "don't load newsAd". Anyone reading the ad code or grepping for error handling is misled, and the helper's own doc comment has to warn "despite the name". The helper's name should match the level it really logs at. All existing callers should keep producing the same output under the same conditions.

ADLog has one static method, e, which checks Log.isLoggable(TAG, Log.INFO) and then calls Log.i with the AD_LOG tag. Its javadoc admits the mismatch: despite the name, it logs at info level. In this provider, getHomeAd and getNewsAd call ADLog.e for normal flow messages. These cover config saying not to show, Google native or banner skipped because densityDpi is under the threshold (300/340 for home, 320/360 for news), and the chosen adSource and adType. AdView does the same for layout listener removal, onResume/onPause toggling, onAdLoaded and onAdFailedToLoad. None of these are errors by the name's meaning. Even the failed-load message has always gone out at info.

The cause is only the name. The fix I want is to rename ADLog.e to ADLog.i, so that it matches Log.i and the isLoggable INFO gate, and to trim the javadoc's "despite the name" caveat. The code suggests another route: keep e and have it really log with Log.e, perhaps gated on ERROR. That would change what shows up in logcat and at which level, and it would push chatty lifecycle messages to error level, which is worse. Keeping a deprecated e alongside i is also possible. Since ADLog looks like an internal helper, a clean rename is simpler, but any callers outside the files I am touching need a search before I drop e.

Behaviour must stay exactly the same. Message strings are untouched, and the return paths in getHomeAd and getNewsAd don't move, including getNewsAd returning the previously built newsAd (possibly null) when the dpi check fails. Listener order for the news ad also stays the same: the config listener first, then the caller's analysisListener. It's a mechanical rename at every call site in this provider and in AdView. If some call site really does report a failure, onAdFailedToLoad being the only candidate, it could later deserve a real error-level method. That is a separate decision, and I won't sneak it in here.

For tests, there is little logic to pin down. A compile check confirms that no caller still references ADLog.e. A small test on ADLog.i could check that it emits through Log.i with the AD_LOG tag, and stays silent when isLoggable for INFO returns false. Existing tests around the null returns and dpi thresholds in getHomeAd and getNewsAd should keep passing unchanged.